When someone edits an existing circle, taking a photo with the camera can fail if the photo folder under DCIM does not exist on the device yet. Also, the circle's current background is not carried into the edit screen. Camera capture should work on a fresh device, and editing should start from the circle's existing background.

In edit mode, PublishPostCircleActivity sets takePhotoFolder to "/DCIM/TSPlusPhotoFolder/" under external storage. It then builds the capture File inside that folder and passes it to FileProvider.getUriForFile. Nothing ever creates that directory. On a device where the folder is missing, the camera app probably has nowhere to write, and the capture fails. PublishCircleDetailActivity has the same flow, so I'll call takePhotoFolder.mkdirs() there too, just before creating the file. mkdirs is harmless when the folder already exists. It handles missing parents. I'll put it right at the point of use rather than where the field is assigned, so the folder is also recreated if it gets deleted later. The call sits inside the existing try, and its return value is ignored.

Edit mode copies the avatar into picture but never copies the background. So pictureBg starts empty, and saving the circle probably drops or resets its background. I'll set pictureBg from circleDetailBean.getBg() next to the avatar assignment. A test should cover two things: a capture when the folder is absent, and an edit-and-save that keeps the original background.